In DeviceOfHTPOS, the card-writing overrides CNJEWriteCardInfo, CNQLWriteCardInfo, TXJEWriteCardInfo and TXQLWriteCardInfo take parameters with generic names like res and param1 through param5. That tells nothing about what each value is, and all four methods mix several String arguments. A caller or maintainer has to look elsewhere to learn the order. A swapped key, terminal number or date would write bad data to a card without any error. The parameters should carry names that say what each one holds. Behaviour must stay exactly the same.

Each of the four methods logs its name, forwards its arguments unchanged to the card helper, and posts a UND error description to the handler if a CardException is thrown. CNJEWriteCardInfo passes an int res and five strings to mCpuCN.cnjeWriteCardInfo. CNQLWriteCardInfo passes three strings to mCpuCN.cnqlWriteCardInfo. The TX pair passes an int and five strings to mCpuTX.txjeWriteCardInfo and txqlWriteCardInfo. Since every argument but the int is a String, the compiler cannot catch a wrong order. The placeholder names give a reader no way to check it by eye either.

My approach is to rename the parameters in place and leave types, order and the forwarded call untouched. For the CN top-up write, the int is the money amount. The strings are the terminal number, the maintain key, the load key, an eight-character date and a six-character time, so I call them money, termNo, maintainKey, loadKey, date8 and time6. For the CN clear write they become maintainKey, authKey and gasCount. The two TX methods share one shape: monthUse, monthAmount, monthMac, macKey, scardAppSN and scompCode. I take these meanings from what the underlying cnje, cnql, txje and txql routines expect. I still need to check them against those methods' own parameter names and against IDevices before I commit, so the labels match what is actually sent. Wrapping the values in a parameter object or adding stronger types would also catch misordering at compile time. But that would change the IDevices contract and every caller, which is more than this clarity fix needs.

Java parameter names are not part of the override signature, so the @Override annotations still match IDevices, and no caller has to change. The interface keeps its own names unless someone aligns them separately; that is worth doing but not required here. The catch blocks, the log lines and the rest of each body stay as they are. The only edit inside each body is the call itself, which now uses the new names in the same positions.

A test could build a DeviceOfHTPOS with stub mCpuCN and mCpuTX objects and call each of the four methods with distinct values. It should confirm that each value reaches the helper in the same position as before, so that for example termNo still arrives second and time6 last. It should also confirm that a thrown CardException still gets posted to the handler.